Session, and several navigation and UI classes alongside it, call helpers whose names say nothing, such as k_2.f, k_2.j, e_2.w0, m_2.b0, m_2.T and r2.l_2.A0. A reader cannot tell that a call is a null-parameter check, a trim, a prefix test or a collection copy without tracing it. These calls should use the familiar Kotlin standard library names so the code explains itself and can be reviewed and changed safely. Every observable behaviour must stay exactly as it is today, including default values, URL normalisation and the 300-key cap on notified keys.

Session keeps its state in a SharedPreferences named "session". Almost every method follows the same shape: check its arguments, read or write prefs, and fail if prefs was never set. All of that goes through helpers with unclear names. From how they are used, k_2.f(x, "name") is probably a non-null parameter check and k_2.j("prefs") probably throws for an uninitialised property, which is why `throw null` follows it. k_2.e looks like an expression-value check, k_2.c a plain non-null check and k_2.a an equality test. setBaseUrl uses e_2.w0, m_2.b0 and m_2.T, which by context are trim, startsWith and endsWith. The notified-key code uses r2.v_2.h and r2.l_2.A0, x0 and B0 as an empty set, a mutable-set copy, a list copy and a set copy.

Nothing here is functionally broken. The problem is that these names hide intent. Someone reviewing setBaseUrl cannot confirm that a scheme is only added when neither "http://" nor "https://" is already present. They also cannot confirm that the `false` argument means a case-sensitive match. So I map each helper to the kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and SetsKt entry point that it most plausibly matches. Then the logic reads directly: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, trim, startsWith, endsWith, emptySet, toMutableSet, toList and toSet.

I could write a small local facade with descriptive names instead. That would add one more layer to learn, though, and the standard library functions are already what Kotlin-facing code expects to call. Keeping the existing helpers and adding comments was also an option, but comments drift away from the code and the calls would stay opaque. Calling the library directly is the smallest change that makes each line self-describing, and it keeps the call shape identical.

Behaviour has to stay fixed, and the places where it matters are few. In setBaseUrl the input is trimmed first. A scheme is prepended only when neither prefix matches case-sensitively, and a trailing "/" is added when missing. getBaseUrl still falls back to "https://lms.portal.example/". notifiedKeys still defaults to an empty set and still returns a mutable copy, which matters if callers add to it. In saveNotifiedKeys the 300-key cap and the tail copy are unchanged. The final set is built from `recent`, and the comment says "last" follows iteration order, so toSet should probably keep that order. Every branch where prefs is null still throws before touching it, and `throw null` stays as an unreachable guard.

Other classes use the same helpers and move in step. AppNavigation builds its tab lists with listOf, the route map with mapOf over Pair values, and the staff check with areEqual. TimetablePage and ProfileCard get the same treatment, and their Lambda base class replaces D2.l_2. I still need to check that no remaining file imports the old helper classes. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources, which is probably already true since they implement Kotlin function interfaces. The old single-name imports in Session go away.

Tests should pin observable behaviour, not the calls themselves. For setBaseUrl, cover:
- input with surrounding whitespace
- "example.org" with no scheme
- "http://x" with no trailing slash
- "HTTP://x", where the exact case-sensitive outcome should be recorded

Other cases to cover:
- every prefs-backed method called before init, which should throw
- isParent and isStaff with a null user
- notifiedKeys on empty prefs returning a mutable empty set
- saveNotifiedKeys with 350 ordered keys, which should store positions 50 to 349 only